The Eclipse plugin code in several places casts the result of the workbench's service lookups, for example when fetching the model service, event broker, part service, command service or application, to the type it just asked for. Those casts are redundant, add noise, and trigger compiler "unnecessary cast" warnings. I want them cleaned up across the Setup Guide handler and related utilities so the code reads more clearly and builds without those warnings. Behaviour must stay exactly the same.

In the Setup Guide handler, each call to PlatformUI.getWorkbench().getService(X.class) is wrapped in an explicit cast to X. That holds for EModelService in the close path and in showSetupGuideOnRightSideOfPerspective, for IEventBroker when subscribing to PERSPECTIVE_OPENED, and for EPartService in the fallback path. getService is generic in the Class argument on the platform we build against, so it already returns the requested type and the cast is dead weight. Those casts are probably left over from older API signatures, and the compiler now flags them.

The fix is to drop the casts and leave the calls unchanged. I'm not switching to another way of obtaining the services, such as injection or a window-specific service locator. That would change behaviour, and this is meant to be pure cleanup. The null checks on modelService and partService stay as they are, because getService can still return null. The broker subscription still assumes a non-null broker, the same as before.

The same pattern shows up elsewhere, so I'm fixing those too. SetupGuideMenuEntryUtil casts EModelService and MApplication, and E4BundleUtil casts ICommandService. In MPartUtil, the cast of element to MStackElement before setToBeRendered is also unnecessary, because setToBeRendered is available on the element's declared type there. Since nothing observable changes, no new test is needed. A clean compile without unnecessary-cast warnings, plus the existing Setup Guide open/close behaviour, is enough to confirm the cleanup.